Parceling a risk detail record crashes with a NullPointerException when its delay approval result or delay count is null, which is normal when no delay has been requested. These fields should survive being passed between screens with null kept as null, not turned into a crash or a misleading zero.

Right now writeToParcel sends delayApprResult and delayTimes through dest.writeInt, which unboxes the Integer objects, so a null in either field throws NullPointerException. The reading constructor uses in.readInt, so even when writing works, the read side can never give back null. That loses the difference between "no delay data" and an actual 0. I'm switching both sides to writeValue and readValue with Integer's class loader and casting the result to Integer. That keeps null with no extra code. The other choice is a presence flag or sentinel written by hand around writeInt, which is more code and easier to get out of sync.

The read and write order must still match exactly. These two calls stay in the same slot, right after cate and before dangerSourceName. writeValue also writes a type tag, so the byte layout changes. That only matters if parceled data is stored somewhere, which is probably not the case. Tests should round-trip records with null, zero, and non-zero values in both fields and check that each comes back as it went in.